The blacklist screen no longer builds against the shared recycler adapter base class it now relies on. The item-click listener, the long-click handler and the row-removal call all fail to compile. I want the screen compiling again with the same behaviour: tapping a blocked user opens their profile, and removing or restoring an entry still updates the list.

Today `BlackListFragment` passes an anonymous `BaseRecyclerAdapter.OnItemClickListener<BlackListModel.Records>` object with a non-null type argument. Its `onItemClick` and `onItemLongClick` callbacks both take a nullable `Records?`. Against the base class now in use, this probably breaks in three places. The listener interface most likely expects the type parameter to be the nullable `Records?`. It probably no longer declares `onItemLongClick`, so the `override` modifier is an error. And `removeData` looks generic in a type parameter that Kotlin cannot infer from an index alone.

So I change the listener's type argument to `Records?`, which matches the parameter types the callbacks already take. I keep `onItemLongClick` as a plain member rather than deleting it. That is the smallest change, and it can't affect anything because nothing routes long clicks to it. For `removeData(index)` I give the type argument `Any` explicitly. The call only needs an index, so the element type does not matter. The bounds check (index >= 0 and index < mBlackList.size) and the saving of `mTempModel` and `mRemoveIndex` for restoring stay as they are. The other blacklist fragment needs the same edits and its import switched to the new adapter package; this file's import may also need a look.

A test should confirm the build, that a tap navigates to `UserInfoFragment` with the record's uid, and that removing and then restoring at a valid index round-trips the list.